When the app starts, the offline shared-mode repository (SharedModeRepository) is probably not available from the Koin graph, so anything that needs it at runtime cannot get it. It should be resolvable right after startup, and the app-start test should prove it.

AppStartTest boots the app under Robolectric and checks the global Koin context. It checks the backend URL on ApiRequestDelegate, the Dagger-bridged interactors from KoinToDaggerModule and the Crashlytics logger printer, then launches HomeActivity. Nothing checks that SharedModeRepository resolves. The likely cause is that its module is not loaded when the app's own Application starts Koin. I want the wiring to live in app startup, not in whichever screen first needs the repository. Then one assertion in AppStartTest, that GlobalContext resolves SharedModeRepository to a non-null instance, pins the behaviour at the same place the other startup bindings are checked.

Because the app's Application starts Koin under Robolectric, other Robolectric tests that call startKoin themselves, such as M360DatabaseTest, or that don't need Koin at all, such as ApiClientTest, could collide with it or pay for it. Those tests should run with a plain Application via @Config. Any other Robolectric test that manages its own Koin still needs a look for the same clash.